The discovery feed has three related problems. It forgets the user's chosen "look" gender filter whenever the fragment is recreated, and falls back to the default. When loading the next page fails, a retry asks for the following page, so a page of users is silently skipped. The home ads and first-page users cached in the background can also end up different from what the response actually returned. The feed should keep the saved filter, retry the same page, and cache exactly what was received.

Right now `genderIndex` always starts at 0, even though the user's choice is probably stored under the `lookGender` setting. I'll initialise it from `App.settings` with 0 as the fallback. This assumes settings are ready before the fragment is constructed, which seems likely. I still need to check that the same key is written wherever the filter changes. On a failed load the `else` branch only calls `faXianAdapter.loadMoreFail()`, and its comment says the offset is not rolled back. The request path has probably already advanced `loadOffset`, so the retry skips ahead. I'll subtract `pageSize + 1`, which I believe mirrors how the offset is advanced, though I need to confirm that. I'll guard it with `loadOffset > 0` so a failure on the first page never produces a negative offset.

The caching Flowable runs its `subscribe` body later, on another thread. It reads `adInfos`, `list` and `loadOffset` at that moment, not when the response arrived. A refresh or another page load in between could change those values, so the wrong data gets cached, or the first-page check gets evaluated against a new offset. Wrapping the work in locks would be heavier than needed. Instead I'll capture a `firstPage` flag and copy both collections into final locals before building the Flowable, keeping `list` null when it is null. Tests should check three things: a retry after failure requests the same offset, the cache holds the response contents even when the fields change afterwards, and a new fragment starts with the stored gender.